When an order submission fails, the user often sees nothing. An expired login, a bad request, a server error, a failed call that should be retried and any other coded error all end silently. Meanwhile, the no-network (504), timeout (4001) and IO (4002) cases still pop toasts. Order submission should follow the same error rule as the other screens, so the user gets consistent feedback.

In OrderSubmitCoroutine the code switch already sends each code other than 504, 4001 and 4002 to a helper: showLoginExpired, showBadRequest, showServerError, retryRequest and showErrorMessage. But all of these bodies are empty, so those cases do nothing. The only visible feedback comes from the 504, 4001 and 4002 branches, which toast through LogUtils.showToast and showErrorToast. That is backwards compared with the rule the bank card screen is tested against. There, HTTP 400 shows "param error" and 500 shows "server error". Another code shows its message, and a 4000 shows the result message only while the stored networkStatus is 1.

I will fill the helpers rather than rewrite the switch, because the switch already encodes the branching, including the networkStatus check where a missing key counts as 1. showLoginExpired delegates to HttpErrorHandler.openLogin so login handling stays in one place. The other helpers toast through ToastUtils with the fixed texts "param error" and "server error", the result message, or the passed message. The three network codes move to logging (logWarning, or error for IO) so they no longer toast. retryRequest only shows result.message despite its name. I should check whether that message can be null or empty. A test should drive each code through a real call and assert the toast text, or that there is no toast when networkStatus is 0.